Playback calls in the folders fragment and the base fragment activity pass bare integers such as 0, 3 and 7 as the playback state. SDK checks elsewhere use raw API levels like 16, 19 and 26. Readers cannot tell what these numbers mean, so the code is easy to get wrong. I want every one of these values to read as a named meaning, with behaviour unchanged.

In FilesFoldersFragment, tapping a file builds a MusicInfo with the file path and calls initPlayback with a playback state of 0. BaseFragmentActivity's play-all click handler starts at 0. It switches to 7 for fragment id 4 and to 3 for ids 9 and 11. Nothing in either place says what those numbers stand for, and the only hint is a comment. I'll refer to named constants on PlaybackKickstarter instead: PLAY_ALL_SONGS for 0, PLAY_ALL_IN_LIST for 3, PLAY_ALL_IN_PLAYLIST for 7. Both files then need the PlaybackKickstarter import.

Those constants probably need adding to PlaybackKickstarter with exactly the old integer values, and its handling of the state should get a look. The point is that behaviour does not change. I'm leaving the case 8 branch alone. The SDK checks in AudioFragment, BlacklistAcationBarActivity and AudioPlaybackService get the same treatment with Build.VERSION_CODES.JELLY_BEAN, KITKAT and O, which equal 16, 19 and 26. A test should check that each constant keeps its old value and that play-all for each fragment id still passes the same state.